Template buttons currently expose their "metrics" and "secondary metrics" as BaseMarginSpan, a type that has nothing to do with metrics. The button metrics should be carried by a proper type that holds what the bot event needs: link-router action, card type, domain and client id. The shortcut-launch path in AppShortcutsHandler must keep reporting the bot event correctly.

In AppShortcutsHandler, the bot event is sent only when button.getMetrics() and button.getSecondaryMetrics() are both non-null and a ZoomMessenger exists. The app launch goes ahead either way. Both values are typed as BaseMarginSpan, which is a margin/span type and does not describe what the metrics object contains. The button's getters are changing to return a dedicated TemplateMetrics class. It parses action, card_type, domain and client_id from the "metrics" JSON and leaves any missing or non-primitive field at its default. This handler then has to swap its import and its two local declarations to the new type, or it will not compile. I am keeping the null guard, the messenger check and the launch flow exactly as they are.

TemplateButton's parsing probably needs to call TemplateMetrics.fromJson. Any other callers of these getters still need a look. A test should pin down three things. The bot event fires only when both metrics objects and a messenger are present. The launch happens even when they are absent. A metrics JSON that lacks some fields still parses without error.